The password-change screen refers to its layout, title, back-arrow image, "save" label, top-bar colour and every error message by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a small resource change can make the screen show the wrong text or image, or crash, without any compile error. I want every resource on this screen, and on the other activities written the same way, referenced by name, so that a resource change either works or fails to build. Behaviour should otherwise stay exactly the same.

Today ModifyPwdActivity passes plain integers everywhere a resource is expected. Examples are setActivityView in onCreate, setLeftButtonImage and setRightText in showEmergencyPopup, and the getString calls behind each showInfoPopup. Those calls cover the wrong old password, mismatched confirmation, a new password shorter than four characters, a null result, an unexpected state, and the forced re-login when result.code is 100. The numbers only mean something against one particular generated R class. Nothing ties them to a name, so the compiler cannot catch a stale one, and a reader cannot tell what message a branch shows.

The fix is to swap each literal for its R constant. The control flow, the validation order and the API call stay the same. I don't want to wrap the IDs in local constants or a lookup helper. That would just move the same magic numbers somewhere else. The R fields are already the project's name-based handle, and other code uses them the same way, for example R.id.mp_volunteer_info in the volunteer activity. The hard part is getting each mapping right. 2131493165 appears twice and must become R.string.data_null in both places. 2131230736 is the enabled top-bar text colour, R.color.topbar_text_enabled, and it is distinct from the unselected colour used elsewhere. The layout and title pair must point at activity_modify_pwd and title_activity_modify_pwd.

The same pattern runs through FriendConfirmActivity, MicroPowerVolunteerModifyActivity, GroupDetailActivityDeprecate and probably more activities. I'll convert them together so the shared IDs get the same names everywhere: the back icon, data_null, save, and the top-bar colours. At least one of those classes needs an explicit import of com.lorroren.tiancai.R. I still need to check that R resolves in this file without one. Every name I use must exist in the resource files, or the build will say so. That is the point of the change.

The build is the main check, because a wrong name fails to compile. It cannot catch a name that exists but is the wrong resource. So a test or manual pass should open the screen and check the title and layout, the back arrow, and the "save" text in the enabled colour. It should then trigger each validation branch and confirm the matching message: invalid password, passwords not matching, and a new password under four characters.